In the Divers orders screen (the "Catalogue" INS order), picking a bull in the SAI_Taureau field is not yet covered. A user should be able to type a bull's 5-digit code and get him, or type the start of a name and choose from the list when two bulls start alike. Both paths should load the right bull with no error message.

Bull selection on the Divers order screen is probably the same mechanism used in the Cheptel pre-order, the free female IA screen and the round screen. The Cheptel pre-order and the free female IA screen are getting matching checks for the same two bulls. Here I want to pin down both entry paths. The first is a 5-digit code: typing 31101 should give "OURAGAN -  - 663111". The second is a name prefix: typing "OURAG" should open TABLE_Liste_Tau, and picking row 2 should give "OURAGANE -  - 663112".

The path into the screen follows the existing test. It goes through DiversChoixCuvesTest.ongletDivers(), then the orders button, the pencil, "Catalogue" and OK. The edge case is two names sharing a prefix. The list must hand back the chosen row's bull, not simply the first match. It must also raise no message, so I assert that message() is null after the choice. If the list fails, the code that handles it needs a look. The test fixes the expected display text and that no message is raised.